When the single-button info dialog saying the meter reading entry is paused is answered from the personal drawer screen, nothing happens. The answer should take the user to their meter readings, so they are not left on the drawer with no way forward.

The event handler in PersonalDrawerFragment switches over navigation events: CloseDrawer calls parent.onRetry(), ShowNpsSurveyDialog opens a transfer confirm dialog, and so on. The answer to the paused-entry dialog (type 8, result 3010 per the comment I am writing) arrives here as a navigation event, probably NavigateToMeterReadings from the navigation package. No branch matches it, so nothing handles it and the user stays put. The fix is one more branch that calls model.showMeterReadings(). That keeps navigation in the view model, rather than starting a fragment transaction directly from the fragment.

I still need to check that showMeterReadings exists on the drawer's model and routes to MeterReadingsFragment. The Robolectric DialogStateFromStartTest should pin this down. It opens the add button of a contract without readings, gets the type 8 dialog, answers it, and asserts that the meter readings screen appears.